The feed screen crashes when the egg records or feed consumption action state is null, for example before any action has happened. The screen should treat a missing action state as "no action in progress" and render normally instead of throwing a cast exception.

Right now the egg records branch casts `subject` with a hard `as EggRecordsActionState`, and the feed consumption branch does the same with `as FeedConsumptionActionState`. Each one then only checks whether the value is the deleting variant before showing a `LoadingDialog`. If the observed state is null, which probably happens for the idle or initial value, the non-null cast throws before the `is` check ever runs, and the whole composable fails.

I'll make both casts nullable. The `is EggRecordsDeleting` and `is FeedConsumptionDeleting` checks already give false for null, so nothing else needs to change. I'm not adding a separate null guard or a default value, because the existing `is` checks already cover it. I still need to check how the rest of each branch uses `actionState`, in case something further down expects it to be non-null. A test should render both sections with a null action state and confirm there's no crash and no dialog. A second test should confirm the deleting state still shows its dialog.